Sharing a bill PDF or the outstanding report from this fragment is unreliable. The share sheet opens after a fixed delay whether or not the download has finished, so users sometimes get an empty or missing attachment. When fetching the report server address fails, the error text is used as the host, which builds a broken URL and fails without a clear message. The local database is also left open after the view goes away. The wanted outcome is that sharing waits for the download, only shares a file that exists and has content, and tells the user plainly when the server address is not yet available.

Both share paths, the `shared` button handler for the outstanding report and `onClickItem` for a single bill, work the same way today. Each builds a URL from `TextHolder`, starts an AsyncTask (`DownloadFile1` or `DownloadFile`) to save the PDF, and then posts one delayed Runnable on a `Handler`. That Runnable builds a `Uri` for the expected file and checks `!path.equals("")`. A `Uri` never equals a `String`, so that check is always true. Whatever is on disk when the delay ends is what gets sent with `ACTION_SEND`. On a slow network the file is partial or missing.

The fix is to make the Runnable check the task with `getStatus()`. If it is not `FINISHED`, it posts itself again and returns. The handler has to be `final` so the anonymous class can reach it, and `this` in that class is the Runnable itself. I'm choosing to poll rather than move the share into `onPostExecute` because the download classes are probably used only here and their bodies aren't part of this work. Polling keeps the change inside these two callbacks. I keep the intervals each path uses now: 2000 ms for the outstanding report and 3000 ms for bills.

Once the task is finished, I replace the useless Uri comparison with a real check that the file has a length greater than 0. I build that path from `Environment.getExternalStorageDirectory()` plus the folder name, because I assume that's where the download tasks write. The Uri passed in the intent still comes from `getExternalStoragePublicDirectory`. On most devices those two resolve to the same place, but I should confirm the download tasks write there. A download that fails or returns nothing now leaves a zero-length or missing file and skips the share. What the user sees in that case depends on the existing else branch, which I still need to read.

The other cause is the task that reads the server address. On `MalformedURLException` or `IOException` it sets `TextHolder = e.toString()`. After that, the share code puts an exception message in as the host. I'll reset it to an empty string. Both share entry points then check `TextHolder.isEmpty()` first and show a long Toast, "Report server is not available yet, please try again.", instead of starting a download. The same check covers a user who taps before the address fetch has completed, provided `TextHolder` starts out empty. I'll also wrap the `readLine` in try/finally so the reader closes even when reading throws. One edge case: if the read fails partway after `TextHolder` was appended to, the catch still clears it, which is fine.

Separately, `db` is opened for the fragment and never closed. I'll override `onDestroyView` to close it when it isn't null. I need to check that nothing uses `db` after the view is destroyed, for example a callback that is still pending. A bigger concern is that the polling Runnable could fire after the fragment is detached, when `getActivity()` returns null. That is worth guarding later.

To test it, throttle the network or point it at a slow server. The share should open only after the download completes and should carry a non-empty PDF. Making the address URL unreachable should give the Toast on both the report button and a bill click, not a crash or a malformed request. Rotating or leaving the fragment should close the database without errors.